The error handling around socket-factory setup calls `ThrowableExtension.a(e)`, and it is unclear what that call does. Other code across the app uses the same kind of cryptic one-letter names. Readers should be able to see at a glance that a failure here is only reported, and the code should still build and behave the same.

There are two catch blocks for NoSuchAlgorithmException and KeyManagementException. One wraps `HttpsURLConnection.setDefaultSSLSocketFactory(createSocketFactory())`. The other wraps `builderCl.sslSocketFactory(createSocketFactory(), (X509TrustManager) trustManagers[0])`. Both pass the exception to `ThrowableExtension.a`. Judging by its use, that call probably just prints the stack trace, but the name says nothing. I will call `ThrowableExtension.printStackTrace(e)` instead. I still need to confirm that `ThrowableExtension` exposes a method by that name with the same single-Throwable signature. Otherwise this file stops compiling.

I could switch to `e.printStackTrace()` or an Android log call. I prefer keeping the same helper with its descriptive name, because that changes readability only and not where the output goes. The same cleanup belongs in other files. For example, `PublishProcessor.g()` becomes `create()`, `r()` becomes `getActivity()`, and `a(R.string...)` becomes `getString(...)`. A change of this size is mainly checked by the build. A useful test would check that when `createSocketFactory` throws one of these exceptions, both methods catch it, report it, and return normally without rethrowing.